The speed-test start path misnames its request identifier. SpeedTestManager.start and SpeedTester call it netType even though callers pass a request id. Spellings such as "downlaodCount", "reqestId" and "running2" make the code hard to follow. Names should say what the values are, and behaviour should not change.

Today LocalService.handleStartSpeedTest reads an int from the "reqestId" extra, defaulting to 0, and passes it to SpeedTestManager.start. That method calls the parameter netType and hands it to SpeedTester, which stores it as netType and tags every SpeedInfo it reports with it. The value is really the caller's request id, while the actual network type comes from getNetTypeCode() for each DownloadTask. Reading netType as the network type is therefore wrong. I'm renaming it to requestId throughout: the start parameter, the SpeedTester field and constructor argument, and the LocalService locals. I'm also fixing downlaodCount to downloadCount and renaming the counter argument to downloadCount. The latch must match the number of downloads submitted, and the loop still uses threadCount-2.

The Intent extra key "reqestId" has to keep its spelling. The key string does not change, only the Java identifiers around it, so anything else using that key keeps working. running2 becomes testRunning, with isRunning() unchanged. Nothing here changes behaviour, so existing tests should pass as they are. A useful check is that the id passed to startSpeedTest is the one reported in SpeedInfo.